The command builders construct PtpCommand with named arguments spelled many different ways: type, label or commandName for the name; operation, opCode or code for the opcode; data, sendData or dataToWrite for outgoing data; several names for the data-in flag, the retry type and the timeout. Today only the canonical names compile, so those builders fail. Every one of these spellings should produce the same command the canonical names would, with the same defaults. Call sites should not all have to be rewritten.

PtpCommand is a data class whose primary constructor takes name, opcode, params, outData, expectData, retryType and timeoutMs. Its equals compares arrays by content and ignores expectData, retryType and timeoutMs. The builders use a spread of other names for the same fields, so their calls don't resolve. Elsewhere in the project call sites are moving to the canonical names, such as name in copy and timeoutMs on UsbTransfer. Renaming every PtpCommand construction the same way would touch many builders I haven't fully traced. So I'm adding a secondary constructor with every parameter nullable and defaulting to null. It folds each group of aliases into one canonical field with an elvis chain and delegates to the primary.

The fallbacks have to match what the primary effectively gives when nothing is passed: an empty name, opcode 0, an empty IntArray for params, null outData, expectData false, ActionRetryType.RETRY and a null timeout. The first non-null spelling wins, so the canonical name takes precedence over any alias.

The timeout group is the odd one. timeoutInSeconds, maxQueueSize and pollTimeoutMs are folded into timeoutMs as-is, on the understanding that the builders pass milliseconds under those names. I want the doc comment to say so plainly, and the callers that use timeoutInSeconds and maxQueueSize still need a look to confirm the units. exceptSuccess is accepted so calls compile, but it doesn't map to anything here.

Overload resolution is the main risk. A call that uses only canonical names fits both constructors, and I expect Kotlin to prefer the primary because it leaves fewer defaults unspecified. A test should pin that down.

Tests should also cover:
- each alias group producing the same field as the canonical name;
- precedence when two spellings are given together;
- the defaults when nothing is passed;
- equality between an alias-built command and a canonically built one.